When the server is down or replies with an error, the confirmation screen never recovers. Loading the store's time slots for a date, or confirming an order, leaves the spinner running forever and tells the user nothing. The same happens when the network call fails outright. Either way the loading state should end and the user should see a message: the failure's own message, or "server error!" when the server replies without a usable body. Today the screen just looks frozen, and nothing lets the user retry or understand what went wrong.

In ConfrimationViewModel, both calls currently have empty onFailure handlers, so a network error never touches is_loading or responseMsg. In onResponse, both guard on response.body() != null, and nothing handles the null case. Retrofit leaves the body null for non-2xx replies, so a 500 also leaves is_loading true. The comment in the slot call even records that a null body changes none of the LiveData, and that is exactly the bug.

I'll keep the existing null guards and add an else branch to each. It clears is_loading and sets responseMsg to "server error!". In each onFailure I clear is_loading and publish t.message. That string matches what the other view models use for a missing body, so the screens stay consistent. I'd rather not swap the guards for safe-call chains, as was done for login and register. Here the whole success path depends on the body, and one explicit else is clearer. I also update the slot comment to describe the new behaviour. t.message can be null. Whether the view's responseMsg observer copes with a null toast still needs a look.

A test should drive both a 500 reply and a dropped connection while a date is picked and confirm is clicked. It should wait for is_loading to become false and check that the latest toast equals responseMsg. It should also check that no activity was started and no booking was recorded for the user.